The downloader's in-memory task records are set up only inside the test helper, so the tests run a configuration the app itself never uses. The app should keep download task records in memory too, not in a database. A download then never resumes after a restart. The tests should rely on the app's own setup instead of overriding it.

Today the test's bindDownloadService calls FileDownloader.setupOnApplicationOnCreate with a NoDatabaseImpl.Maker before it creates FileDownloadService.SeparateProcessService through Robolectric and hands its binder to the shadow application. Its comment explains this as a workaround: Robolectric's SQLite needs a native library with no Linux Arm build. Meanwhile MainApp calls the plain FileDownloader.setup(this), which probably gives the library its default database-backed records. So the tests exercise a setup the app doesn't have.

I'm moving the in-memory database choice into MainApp.onCreate, with a comment saying downloads are not resumed after a restart. Then the test helper can drop its own setup call, the NoDatabaseImpl import and the Arm explanation. I chose this over keeping both because a second setup in the test would hide any drift from the app's configuration. I assume the test's application is MainApp, so its onCreate runs before the helper; that still needs a check. The existing download tests should still pass with the service bound and no SQLite touched.